Exhaustive-switch fallthroughs across the app throw a mix of ad hoc exception types, such as UnmatchedBranchException, NoBranchMatchedException and the unclear Y1.p_2. Unmatched-branch failures should throw one standard exception type everywhere, so crashes look alike and can be caught or searched for consistently.

In HudContentLambda, the default branch of the switch starts a replace group with key 312040430, closes it with endGroup(false) and then throws errors.UnmatchedBranchException. Other files throw their own variants for the same situation: NoBranchMatchedException in the menu helper, and Y1.p_2 or Y1.NoWhenBranchMatchedException elsewhere. They all mean the same thing, "no case matched". I'm standardizing on kotlin.NoWhenBranchMatchedException. It is the established type for this meaning, and one of the existing variants already uses that name.

Here the only edits are swapping the import and the exception thrown. The group start/end before the throw stays as it is, so composer groups stay balanced. Comments in other files that name the old types need the new name too. After the sweep, I should check whether UnmatchedBranchException still has any users. A test should force an out-of-range value into the default branch, expect NoWhenBranchMatchedException, and confirm the group was closed before the throw.